Switching category tabs, or pulling to refresh, while a page of templates is still loading gets silently ignored. The screen can keep showing the previous category's templates under the newly selected tab, or never refresh. A failed "load more" also seems to skip a page on the next attempt, so templates go missing from the list. On first open, a category id that is not found always selects the first category, even when a valid position was passed. This differs from how the selection is resolved later. Tab switches and refreshes should always show the right data, retries should fetch the same page again, and the initial selection should be consistent.

Today `loadTemplateDataWithCategory` returns early whenever `isLoading` is true, so at most one request is in flight and every later call is dropped. That is fine for repeated scroll-to-bottom triggers. It is wrong for a refresh issued by a tab change: the user picks a new category while page 2 of the old one is loading, the refresh is skipped, and the old reply lands in the adapter under the new tab. A pull-to-refresh during a load-more is lost the same way. The `onError` path closes the indicators and clears `isLoading` but leaves `page` alone. Page is probably advanced before a load-more request goes out, so after a failure the next load-more asks for the page after the one that failed.

I don't want to queue calls, and I can't assume `publicRepository.getModuleList` offers a way to cancel. Instead I let a refresh supersede the request in flight and make the old reply harmless. I keep a `loadGeneration` counter, take a fresh value each time a request starts, and capture it in the listener. Both `onSuccess` and `onError` return immediately if their generation is no longer current. That way a stale success cannot overwrite the list, and a stale error cannot touch `page`, `isLoading` or the indicators that now belong to the newer request.

The skip condition has to stay strict enough to keep the old protection. Any load-more while busy is still dropped. A refresh while busy goes through only if the request in flight is a load-more, or a refresh for a different category. A second refresh for the same category while one is already running is still dropped, because it would only duplicate work. To decide this I record `loadingCategoryId` and `loadingIsRefresh` when a request starts. `isLoading` is set again by the superseding request, so not clearing it from the stale callback is correct.

For the error case, a failed load-more steps `page` back by one so the next attempt requests the same page. I guard it with `!isRefresh && page > 1` so a refresh failure, or anything already at page 1, never drives the page below the 1-based start. The list and `hasMoreData` stay as they were, and I'll update the comment above `onError` to say so.

Separately, the initial category resolution falls back to index 0 whenever `selectedCategoryId` is not in `categoryList`, even when `selectedCategoryPosition` is a valid index. The comment says the selection is resolved again after `setupTabLayout` and that this first pass behaves differently. I'd rather both agree, so when the id is not found I keep `selectedCategoryPosition` if it is in `categoryList.indices`, and use 0 otherwise. Then `categoryId`, `selectedIndex` and `selectedCategoryId` all follow from that index. The log message and comment need to match. I still need to check that the later resolution really keeps an in-range position in this case, so the two agree.

Tests should pin down several things. A refresh for category B during an in-flight load-more for A issues a new request, and A's late success or error changes nothing. A second same-category refresh during a refresh is skipped. A load-more during any load is skipped. After a failed load-more from page 2, the next load-more requests page 2 again, and a failed refresh leaves `page` unchanged. For initial selection, an unknown id with an in-range position selects that position, and an unknown id with an out-of-range position selects the first category.